A public profile that is stopped under another screen and then started again ends up listening for "ContentActivity" like broadcasts through more than one receiver. Only the last one is released when the profile is destroyed. It should listen through exactly one receiver however often it restarts, and keep hearing likes while stopped.

The start-up code in PublicProfileActivity builds a new LikeBroadcastReceiver on every start and registers it with LocalBroadcastManager for the "ContentActivity" action. It overwrites the likeReceiver field without unregistering the receiver it held before. Each pause, stop and start cycle therefore adds another live receiver. A single like broadcast probably gets handled once per leftover receiver. onDestroy unregisters only whatever the field holds at the end, so the earlier receivers outlive the activity.

Unregistering in onStop would fix the count, but the profile must keep hearing likes while it sits stopped behind the content screen, so that is ruled out. Instead, just before creating the new receiver, I unregister the previous one when likeReceiver is not null. The first start finds the field null and skips this. onDestroy keeps releasing the last receiver. The test should record the number of receivers registered for "ContentActivity" after setup, run pause, stop, start and resume, and assert that the number is unchanged.